The dialog click listeners in BuyInsuranceActivity name their button parameter `i`. That name tells a reader nothing. One listener finishes the activity and the other dismisses the dialog, and neither name shows what the integer is: the id of the button that was pressed. The same kind of cryptic naming is being cleared up in nearby travel views, such as focus and count callbacks. I want these parameters to carry meaningful names so the listeners read clearly. Behaviour must stay exactly the same, including how each click is passed to the patch dispatch.

Today two nested DialogInterface.OnClickListener implementations in BuyInsuranceActivity declare onClick(DialogInterface dialogInterface, int i). Each one first calls PatchProxy.isSupport with an Object array that boxes the integer as new Integer(i). If that returns true, it calls PatchProxy.accessDispatch with the same array and returns. Otherwise it does its real work: the first calls this.activity.finish(), and the second calls dialogInterface.dismiss(). The integer is the index or id of the clicked button, but `i` hides that.

The fix is a rename only. I'll call the parameter `which`, which is the name Android's own DialogInterface.OnClickListener documentation uses, and update every reference inside both methods. That covers the two boxing sites in each method. I don't want to restructure the PatchProxy guard or touch the hash strings, the flag constant or the Class arrays. The dispatch keys on that signature information, not on parameter names, so leaving it alone keeps patch routing the same. Changing the type or the order of arguments would break that routing, so those stay as they are. The same approach fits the sibling renames elsewhere: `z` becomes `hasFocus` in TravelContactsCellView's focus listener, and `i` becomes `num` in CountView.onNumChanged.

Edge cases are few. Parameter names don't affect the method signature or overriding, so the @Override still holds. Boxing `which` produces the same value as boxing `i`. I do need to catch every use of the old name in each method body. If a reference is missed, compilation will fail, so a missed rename can't slip through quietly. Other inner classes in this file may have similar one-letter parameters, and I'll probably check them too. I'll confine this edit to these two listeners.

Testing mostly means compiling and confirming the behaviour is unchanged. The test should pin down that the first listener, when no patch applies, finishes the activity. The second listener should dismiss its dialog. When PatchProxy.isSupport reports support, both should forward the same argument array, holding the dialog and the boxed button id, to accessDispatch and do nothing else.